The handset test helper can only take a fresh run from the main menu into a quick game and play one hand. It cannot pick another main-menu entry, such as the map or the sound page. It cannot read back the progress the game has saved to its own store. It cannot play a hand through to the result screen. It also cannot follow the activation flow of a game that is not yet activated, pointed at an order service chosen by the test, through to the answer screen. Tests for the menu, shop and activation outcomes need these steps in one shared place, so each test does not repeat them.

Today the helper's only entry point from the main menu is `enterTable`. It presses FIRE on whatever entry is selected and goes straight into a quick game. `bid` waits for the help text or the deal, using card states 19, 8, 9 or 2. It then picks a bid and waits for the first turn. `playOut` plays on to the end of the hand. Nothing moves the menu cursor, reads the game's saved record, or goes past the end of a hand.

For menu navigation I am adding `choose(entry)`. It presses DOWN until `menuIndex` matches the entry, then presses FIRE. The main menu has seven entries, so I stop with a clear failure after seven presses. I also stop if the screen leaves the main menu (screen 2). That way a wrong assumption about the start position shows up as a message rather than a hang. To read saved progress, I create the game's `RecordStorage` through reflection and call its `load`, which returns the int array. A test can then check that the shop's coin and price changes really reached the store, not just the on-screen fields.

`playToResult` passes on the bid (option 3), plays the hand out, presses FIRE, and waits for card state 11. While working on this I am narrowing `bid`'s first wait to 19, 8 or 9, dropping 2. The wait should only accept the help text or the shuffle, not the deal state that follows. Probably this keeps the wait from matching too early. Whether any existing caller relied on reaching the wait at state 2 still needs a check against the current tests.

For activation I need a run that starts as not yet activated. So `activate(proxy)` sets the `order.proxy` system property, boots the emulator, and writes a single false boolean into the `shiwan` record store before starting the MIDlet. It then enters a table and plays to the result. Next it presses the left soft key and waits for card 99 with the game screen's state at 1. It also waits for `scrollFinished` to reach 1 before pressing the left soft key again, because an early press probably gets ignored. Finally it waits for game screen state 3 or 4. `gameScreen()` reads that state so tests can tell which of the two screens was reached.

The tests that use this helper should pin down four things. In one run, the main menu wraps across its seven entries. The map refuses a locked scene. The shop's purchases show up in the saved record. Against a local order service, the activation flow ends on screen 3 or screen 4, and screen 4 carries the expected failure lines. The activation tests each call `activate` from a fresh boot, separate from the menu run.